The seek bar listener and the other player screens load drawables through an unclear helper, b.c.a.a_2.b, and the player fragments extend opaque base types. The drawable loading should use the standard AndroidX support calls, so the code is readable and builds against the normal support library.

When a drag starts, onStartTrackingTouch in SeekBarChangeListener sets owner.renderingFlag, then swaps the seek bar's progress drawable to mediaplayer_seekbar_progress and its thumb to nob_ply_d. Both drawables come from b.c.a.a_2.b(owner.getActivity(), id), whose purpose is unclear from its name. It takes a context and a resource id and returns a drawable, which matches ContextCompat.getDrawable. So I swap in that call with the same arguments and import androidx.core.content.ContextCompat. The behaviour during a drag, including the secondary bar taking the start position and becoming visible, should not change.

This is part of one sweep. MediaPlayerFragment, PlayerUiHandler, P2pCheckTopFragment and PictureQualityDialog get the same replacement. The b.e.a types in MediaPlayerFragment and PictureQualityDialog become AndroidX Fragment, DialogFragment and FragmentManager. Until that is finished, some calls still go through the old helper, so I will search for any that remain. A quick check should confirm that starting a drag shows the active progress drawable and thumb, as before.